The address picker, and a few other screens, show and hide the soft keyboard through calls like `g.a(...)` on a class whose name is unclear. Nobody can tell from the call whether the keyboard opens or closes. We want every such call to use the QMUI library's named keyboard helpers, so the intent is readable and the behaviour stays the same.

In `ChooseAddressActivity` the same `g.a` call does two opposite jobs. After `searchEditText.setFocusable(true)` it takes a second `false` argument and brings the keyboard up. In the item-click listener and in the back-button branch of `onClick` it takes only the edit text and hides the keyboard before the address is built or `finish()` runs. Only the argument list separates "show" from "hide". That is easy to misread and easy to break when someone edits the call.

I will switch to `QMUIKeyboardHelper.showKeyboard(searchEditText, false)` and `QMUIKeyboardHelper.hideKeyboard(searchEditText)`. I keep the arguments exactly as they are, because the helper has more than one show overload. `LabelAddDialog` passes `100` where this screen passes `false`, so I still need to check that the boolean overload is the one that was being called here. `LabelAddDialog` gets the same treatment, and in the Kotlin `FocusListFragment` the unclear `a { }` click extension on the empty layout becomes `onClick { }`. I also need to search the project for any other imports of `com.qmuiteam.qmui.c.g` or `com.qmuiteam.qmui.a.a`. Nothing should change in behaviour. A manual or UI test should confirm three things: the keyboard appears when the screen opens, it is dismissed when a district row is tapped, and it is dismissed before the activity finishes on back.